The navigation helpers still depend on cryptic single-letter types and methods: `C_2` for the navigation controller, `y2.i_2` for a buffer cursor, and `m_2.t`/`m_2.s` and `q_2.h`/`q_2.k` for varint sizing and null-parameter errors. No reader can tell what these calls do or whether they are correct. The helpers should use the real, readable library APIs and names so the code says what it means and can be maintained. Behaviour must stay the same.

Today `Helpers` reaches into opaque entry points. Varint sizing goes through `androidx.datastore.preferences.protobuf.m_2.t` and `.s`. The null-parameter throw builds its message and trims the stack with `kotlin.jvm.internal.q_2.h`/`.k`. `clearAndSeek` calls `b().k()` and `l(l)` on a `y2.i_2`, and `applyAndCheck` takes a `C_2`. The file already imports `CodedOutputStream`, so the plain route is to call `computeUInt32SizeNoTag` and `computeInt32SizeNoTag` directly. The existing comment says negative ints need 5 bytes as unsigned. I still need to confirm which obscure method maps to which, so that the signed and unsigned variants are not swapped. A test should pin this down with 0, 127, 128 and -1 for both helpers.

For the null check, Kotlin's `Intrinsics` keeps these helpers private to its package. So I'm adding a small `ParameterChecks` class in `kotlin.jvm.internal` that exposes the message and `sanitizeStackTrace`. That is better than copying the stack-trimming logic by hand. The throw must still happen only when `i == 0`, and a test should assert the message prefix "Parameter specified as non-null is null: " followed by the name.

The navigation controller parameter becomes `NavHostController`. This has to line up with the other callers, such as `NextLessonCoroutine`, `AppCallbacks` and `ComposableRoute`, which move off `C_2` together. The buffer cursor becomes `BufferCursor` with `buffer().clear()` and `seek(l)`. I should probably check that this type exists with exactly those members, and that `clear` really is what `k()` did. `applyAndCheck` keeps the same endNode/endReplaceGroup pairing.